The borrowing screens (current loans, borrow history, fines, reservations and the reservation search) run on an older list base with opaque hooks that no longer match the new shared list screen the other tabs are moving to. Only the borrow history comes in pages, yet scrolling to the bottom of any of these lists can ask for a further page of history. Expired library sessions are also missed, because the check looks at the wrong address. The borrowing screens should match the new list base, page only the history, and spot a session bounce to the login page.

Today the fragment reads its arguments through b(), gets its activity through c(), turns the options menu off with b(false), and fills the empty-state text through emptyView in initView. It sends the first page from loadFirstPage and later pages from loadNextPage, both passing navigateCallback, and it clears the empty text in r(). What these one-letter names stand for is unclear from the calls alone. The new list base names the same things plainly: stateLayout for the state view, dataCallback for every page, onLoadData for the first page, onViewCreated(view) for per-view setup. I port this fragment onto it the same way as the account and exam fragments. So b() becomes getArguments(), c() becomes getActivity(), b(false) becomes setHasOptionsMenu(false) and r() becomes onDetach().

The paging problem is that loadNextPage always calls getBookHistory with pageIndex + 1, whatever borrowType is. The new base lets scrolling to the end ask for the next page once a page reaches getPageSize() rows. So a long list of current loans, fines or reservations could probably pull a history page into the wrong list. I could guard loadNextPage with a borrowType check, but then the base would still think more pages exist and keep asking. It is cleaner to override isLoadMoreEnabled to return borrowType == 1, so the base never starts loading more for the other types. loadNextPage itself stays a history request on dataCallback.

For the session check, isLoginTimeout now compares the request URL with a fixed login address. When a session expires, the server probably redirects the request to its login page. The request URL is then still the one the app asked for, and only the current URL shows the bounce. So I compare against currentUrl and put the correct login page address there. Anything else still falls through to the base implementation.

The per-type switch stays the same: getBookList for 0, page 1 of getBookHistory for 1, getFinePec for 2, getAsordList for 3, and for 4 postAsordRedr with the URL-encoded queryBookName and click_type "douban". Only the callback changes to dataCallback, and c() to getActivity(). The tip text chosen in the switch now goes to stateLayout, read through getActivity().getString. The renew flow keeps its behaviour with getActivity() in place of c(): the captcha dialog, getLibraryCaptcha into coverCallback, then renewBook with renewCallback. So does the type-4 item click that returns the chosen item with result code 320 and finishes the activity.

There are edge cases to watch. The base builds the adapter only on the first view and loads only when isRequestOnCreate() allows, so re-created views must not fetch again. onDetach clears the no-data text as r() did, and that only works if stateLayout is still set by then. getActivity() can be null once detached, so a late callback still needs a look. The other subclasses of the old base (account and exam are in hand) must move to onLoadData, dataCallback and stateLayout at the same time, or they won't compile.

Tests should pin down several things. With borrowType 1, reaching the end of a full page requests history page pageIndex + 1. With types 0, 2, 3 and 4, no next page is ever asked for. A response whose current URL is the library login page counts as a login timeout, and a normal page does not. Each type shows its own no-data tip, and the tip is cleared on detach. The type-4 click hands back the item under "key_simple_jump" with result 320.